The trade result page cannot yet take a cardholder signature. For trades that must be signed on the page, the screen hosting it needs three things. It must know whether the trade requires a signature. It must be told when the user taps the signature image, so it can start signature capture. It must be able to put the captured signature back into that image for the user to see. This has to work whether the signature arrives before or after the page's view is built, so a signed trade always shows its signature.

The fragment holds layoutId, dataMap and viewFieldMap. In onCreateView it inflates the layout into rootView, fills each TextView named in viewFieldMap from dataMap, and sets up a drawable on a view. It also has a signImgId, but nothing attaches a click handler or an image to that view. It has no notion of whether the trade needs signing. I'll add a constructor that takes a signRequired flag next to the three existing values, plus a getter the activity can ask.

The hard part is timing. The activity may set the click listener or hand over the bitmap before onCreateView has run, when rootView is still null. Reaching into the fragment's view from the activity would fail in that case. So I'll keep the listener and the bitmap in fields and funnel everything through one helper. Both setters call it, and so does the end of onCreateView. The helper returns quietly when rootView is null or when the layout has no view with signImgId, because not every result layout will carry one. It attaches the listener only if one is set. It sets the image and makes the view VISIBLE only once a bitmap exists, so the layout probably keeps the image hidden at first; that still needs a look in the layouts.

The hosting activity will need to pass the flag and wire up the listener and bitmap; I still need to check where it builds this fragment. A test should cover four things. A bitmap set before the view exists appears once the view is created. A bitmap set afterwards shows at once. A layout without the signature view does not crash. The flag's getter returns exactly what the constructor received.